Every time the main screen starts, the app asks for its permissions again, even when the user has already granted all of them. This keeps happening because the set the app checks includes permissions a normal app can never be given at runtime. A user who has granted everything should not be prompted again. A test should cover that case.

In MainActivity, the startup code builds a perms array and calls EasyPermissions.hasPermissions. If that returns false, it requests the whole array under request code 0. The array includes WRITE_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS. Neither is a runtime permission the user can grant through the ordinary dialog: WRITE_SETTINGS goes through a separate settings screen, and mounting filesystems is reserved for system apps. So hasPermissions probably never passes, and the request fires on every launch. I could add special handling for WRITE_SETTINGS, but nothing here seems to need that check at startup. Dropping both entries keeps the existing rule intact: ask only if one is missing, and then ask for everything. Any code that really relies on those two permissions still needs a look.

The test in MainActivityTest starts ApiTestServer, since the activity talks to it. It grants the five remaining permissions on the application shadow: CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then builds and sets up MainActivity and asserts that getLastRequestedPermission on the activity shadow is null. That pins down that a fully granted user sees no request. If one of these five is ever removed from the array, the test still passes. If a permission that the test does not grant is added, the test fails.